Push notifications on Android O and later are shown by starting the messaging service in the foreground and then taking it out again. That is the wrong way to show an ordinary notification, and it can fail where a foreground start is not allowed. They should be posted the usual way, through the notification manager. Also, the "rate" and "app_promotion" pushes always point at a market link, even on devices with no store app. There they should fall back to the Play Store web page. The notification tests need to follow both changes.

On O and later, CustomMessagingService builds the notification and then calls startForeground with a freshly built copy, followed by stopForeground(false), so the notification stays visible. The tests depend on that. They read the result from shadowOf(service).getLastForegroundNotification(). For the youtube_video push, whose thumbnail never loads in a test, they assert that the value is null. A messaging callback has no business entering the foreground, so I'm posting the already built `notification` through NotificationManager.notify with the same notificationId, matching what the pre-O branch does. Once that's in place, the foreground shadow no longer sees anything, and the tests have to read shadowOf(manager).getAllNotifications() from the application's NotificationManager.

The store intents sit in a try/catch on ActivityNotFoundException, but building an Intent never throws that exception. The web fallback is unreachable, so every device gets a market:// link. The obvious fix is to check intent.resolveActivity(getPackageManager()). When it returns null, I throw the exception, which sends control to the existing catch and keeps the fallback in one place instead of duplicating it. I'm also guarding PendingIntent.getActivity so that a null intent gives a null pendingIntent and not a crash.

Edge cases in the tests: the notification manager keeps notifications across several receive calls in one test, and the id is random between 0 and 999. The test looping over push types therefore has to cancelAll before each message and read index 0, or it could pick up a stale entry. The video case has to clear the manager too, and then check that the list size is 0 instead of checking for null. The assertNull import goes away. Nothing in the Robolectric test resolves market:// links, so the expected rate and app_promotion URIs become the https Play Store pages for com.excel.spreadsheet and com.invoice.billing.maker. A comment should explain why.

The tests should pin down four things. The posted title and the tap intent are unchanged for the Go Pro push. Each other push type opens an ACTION_VIEW on the expected URI. When no store app is installed, the store fallback gives the web URI. The video push posts nothing, but its builder still holds an intent for VideoPlayerActivity.